The HTML archive activity has fallen out of step with the shared base activity and helper classes that its sibling HTML activities now use. It overrides hooks under outdated names and calls ad, URI, intent and title helpers by names that no longer match. It also reaches the support library through unclear single-letter calls that hide what the refresh spinner, permission check and dialogs do. The activity should build against the current base class and helpers, show its banner in the same ad slot as its siblings, and read plainly. Its link handling, dialogs and geolocation prompt should behave as before.

Right now this activity overrides `getHeaderTitle`, `isAdEnabled` and `applyLayout`, all marked `@Override`. The sibling activities now override `getActivityType`, `shouldShowAds` and `setContentLayout` on the same `AndromoActivity` base, so these old names either fail to compile or silently stop being called. `onCreate` calls `applyTitle`, while the siblings call `setActivityTitle`. Ads go through `AdManager.showAd(..., AdConfig.AdUnits.DEFAULT)` in both `loadAds` and `onCreate`. The other activities use `AdManager.loadBanner(..., AdUnits.CONTENT)`, so I'll switch both call sites to that form. That also moves this screen onto the CONTENT unit like the rest. I still need to check that `AdUnits` resolves through the existing imports and whether the `AdConfig` import becomes unused.

The URL handling in `PageWebViewClient` uses `UriChecks.displayText`, `UriChecks.phoneUri`, `IntentFactory.encode` and `IntentHelper.createSchemeIntent`. I'm renaming these to `describe`, `toDialUri`, `prepare` and `createIntent`. The numeric arguments passed to the intent factory (5432, 5418, 5383) stay exactly as they are, since I only want the names to move. The javadoc on `startExternalIntent` mentions the helper by name, so it has to follow. Each scheme branch keeps its return value and its error string resource, and so do the toast fallbacks that wrap `UriChecks.shorten`.

The support library calls are the riskier part. `android.support.v4.view.g.b` is called in `updateRefreshMenu` while a load starts, and `g.a` in `onPageFinished`. That pairing means b expands and a collapses, so I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. The sibling files make the same mapping. The permission check through `android.support.v4.content.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, with the same two location permissions and the same `PERMISSION_GRANTED` comparison. That needs imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog`.

The dialogs take the most care. In the no-connection dialog, the builder calls `a(title)`, `b(message)`, `a("Retry", ...)`, `b("Cancel", ...)` and `c()`. The overloads tell me which is which: title, message, positive button, negative button, create. The Retry handler still reloads `reloadUrl` when it is non-null, Cancel still dismisses, and the guard on `resumed && !isFinishing()` stays as it is. The geolocation rationale dialog is less direct. It calls `.b(message).a(ocl).b(ocl).a(oc)` with no button labels at all. The readable API requires labels, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. Both keep the shared `ocl` listener, and `setOnCancelListener(oc)` covers the back-press path. The siblings already settled on exactly this, so the prompt will look the same across activities. `ocl` probably tells the buttons apart by the `which` argument, and that still works because positive and negative keep their distinct constants.

I considered leaving the old names and adding thin aliases in the base class. That would keep two vocabularies alive, though, and the other activities have already moved. Fixing the subclasses is the consistent route. The other HTML activities and any remaining callers of the old helper names have to change together, or the build breaks somewhere else.

Tests should pin down a few things. The class must compile with every `@Override` matching the base. The banner should load into `contentAdLayout` on the CONTENT unit. A tel link should open the dialer, and mailto, geo, market and youtube links should still fall back to their toasts. The refresh item should expand during a load and collapse on finish. The offline dialog should offer Retry and Cancel only while the activity is resumed. The geolocation prompt should show OK and Cancel, and granting or denying should still reach the callback.